The group-related presenters and the IM API interface use names that no longer fit what the calls do. The face-to-face flow still speaks of creating, joining and quitting a "face-to-face group". The view callbacks in that flow say "show created group" and "show group details", but they really show the group's users and open the group chat. Every call site also spells out generic type witnesses that add noise. The names should match the calls and callbacks across the group screens so the code reads correctly. Behaviour, request arguments and lifecycle handling must stay exactly as they are.

Today the face-to-face presenter has four paths. createGroup calls createFaceToFaceGroup with getKey() and the hxGroupId, and hands the IMFaceToFaceCreateGroupEntity to view.showCreateGroup. joinGroup calls joinFaceToFaceGroup with the key, the customerId and the current IM user id. loadGroupDetails calls getGroupDetails with the crmUserId. It then fetches the members, caches the details in GroupCache under hxGroupId and calls view.showGroupDetails. quitGroup calls quitFaceToFaceGroup with the IM user id and then the group id. It is deliberately not bound to the activity lifecycle, and failures are only printed. Each call also carries an explicit witness such as RxSchedulers.<IMFaceToFaceCreateGroupEntity>applySchedulers().

The problem is only naming. The group flow treats these groups as temporary, so "face-to-face group" no longer fits the IM API methods. The view callbacks describe the wrong outcome: after createGroup the screen lists the group's users, and after the member load it moves into the chat. I want the API methods called getTempGroup, joinTempGroup, exitTempGroup and getGroupUserDetails. I want the view callbacks called showGroupUsers and openGroupChat. The presenter's own public methods (createGroup, joinGroup, quitGroup) stay as they are, so the activity calling them needs no change there.

I'm doing this as one sweep across all the group presenters, not just this file. The same IM API methods are shared: getGroupDetails is also used twice in GroupDetailsPresenter2. A rename on the interface has to touch every caller at once or the build breaks. The related renames go into the same sweep: the group list, create-group and group-details presenters with their contracts. I'm not adding aliases or deprecated forwarders. Two names for one endpoint is exactly the confusion I'm removing.

I'm dropping the explicit type witnesses because Java 8 target typing infers them from the compose argument. The getGroupMembers chain in this file already calls RxSchedulers.applySchedulers() with no witness, so that form compiles here. I still need to compile each chain, since the lifecycle transformer after it has to infer from the upstream type too. The observers keep their explicit type arguments, such as BaseImObserver<IMFaceToFaceJoinGroupEntity>. That pins the final type, so a wrong inference would show up as a compile error, not a runtime surprise.

The edge cases are about keeping behaviour fixed. Argument order matters most. exitTempGroup takes the IM user id before the group id, while exitGroup in the details presenter takes the group id first, and a careless rename could swap them silently because both are Long. The cache write in the member load must still come before the view callback, keyed by groupDetailsEntity.hxGroupId. quitGroup stays without a lifecycle binding, and I'm not touching its failure handling in this change. The onStart and onFinish hooks and the loading indicators stay where they are.

Beyond the presenters, I need to update the IM API interface declarations, the FaceToFaceGroup contract and the activity that implements showGroupUsers and openGroupChat. I should also update any mocks or fakes of the API. A test should mock the data manager and confirm that each presenter method calls the renamed API method with the same arguments in the same order. It should check quitGroup's user-id-then-group-id order, and that the member load saves to GroupCache before openGroupChat is called.